In the personal center screen, the code that copies the account name to the clipboard keeps the system clipboard service in a local named `cmb`. That name says nothing, so the copy logic is harder to read and maintain. Give the variable a name that says what it holds, with no change in behaviour.

Right now the click handler reads the account label's text and strips the "账号：" prefix. It then fetches `ClipboardManager` from `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` into `cmb`, builds a plain-text `ClipData` labelled "Label", and, when the manager is not null, sets the primary clip and shows the "(MixSDK)账号复制成功！" toast. The only problem is readability: `cmb` is an unclear abbreviation. I'm renaming it to `clipboard`, which reads naturally and matches the type and the service constant it comes from.

This is a pure local rename, so I leave the rest alone: the null check, the duplicated `replace` call, the clip label, the toast text and the surrounding try/catch all stay as they are. The variable is scoped to this block, so nothing outside it needs updating. There's nothing new for a test to pin down. An existing check that copying puts the stripped account name on the clipboard and shows the toast should still pass unchanged.